In the splash ad error test, after the error event arrives, the test calls `await(() -> true)` to let pending main-thread work run. It reads as a no-op, and it is unclear whether it really flushes the looper. I want the test to drain the main looper explicitly before checking that only the error was reported and nothing was added to the container.

Right now the test waits until `events` is non-empty, sleeps 50 ms, and then calls `await(() -> true)`. The condition is always true, so that call may return at once without running any queued main-thread callbacks. That depends on how `TestSupport.await` is written, and I still need to check it. If a late callback, such as a stray show or a view being attached, is still pending on the main looper, the asserts on `"[error 4001]"` and `container.getChildCount()` could pass without ever seeing it.

Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` runs everything that is due on the main looper. I'll use it in place of the dummy await, which means importing `Shadows.shadowOf` and `android.os.Looper`. I'm making the same swap in the express feed full-video test, which has the identical pattern. The test should still require that exactly one error event fires and the container stays empty after the looper is drained.